Playing music from a file path opens a FileInputStream for the player and never closes it, so every track played that way leaks a file handle. Also, while a track is still being prepared, isPlaying, pause and resume can reach the player too early. Both should behave correctly.

In the AL_MUSIC_TYPE_STRING_PATH branch, the code opens a FileInputStream on the file and passes fis.getFD() to mPlayer.setDataSource. It never closes the stream. Once setDataSource has taken the descriptor, the player does not need our stream any more, so closing it right after is fine. I wrap the call in try/finally so the stream is also closed when setDataSource throws. Closing the stream explicitly is the direct fix here; the finally block keeps the failure path from leaking as well.

The second problem is the isPreparing flag. It is never set before prepareAsync, so the guards in isPlaying, pause and resume do nothing and the player can be touched before it is prepared. I set isPreparing to true just before prepareAsync. It is worth checking that the prepared and error listeners reset it, or it could stay true forever. A test should play a string path repeatedly and confirm file descriptors do not grow. It should also confirm that pause or isPlaying called before onPrepared does not hit the player.